The catalog screen's view model turns stored movie, series and live-channel rows into the app's domain objects by calling each constructor inline with long positional argument lists. The same conversion is needed wherever these rows are read, and with several same-typed fields in a different order per type, a silent field swap is easy to make and hard to spot. I want each conversion defined once, shared across the app, with the catalog screen showing exactly what it shows today. A redundant duplicate import in the profile repository should also go.

Right now `CatalogViewModel` builds `movies`, `series` and `liveChannels` by mapping each entity row with a positional constructor call. `Movie` takes `sourceKey` before `streamUrl`, but `LiveChannel` takes `streamUrl` before `sourceKey`. Both are probably strings, so swapping them compiles cleanly and only shows up at playback. Repeating these lambdas wherever rows become models spreads that risk. The `liveChannels` lambda is also wrapped across lines for no real reason.

I'll import entity-to-model extension functions (`toMovie`, `toSeries`, `toLiveChannel`) from `app.playlist` and pass them as function references, `MovieEntity::toMovie` and the like. They live beside `SavedItemRepository` and `SyncRepository`, so other readers can use them too. I still need to check whether they already exist there or must be written, and whether `MovieEntity` and `SeriesEntity` are imported here the way `LiveEntity` is. I prefer extensions to secondary constructors on the domain classes, so the models don't depend on the storage entity types. I prefer them to private helpers in this view model, which would keep the mapping local and leave other callers copying it. Each extension must carry every field the inline call carries, in the same meaning. Whatever they do with `rating5`, `tvArchive`, `lastModifiedUnix` and the rest, the lists must come out the same, and the `stateIn` setup with `SharingStarted.Eagerly` and an empty initial list stays as it is.

In `ProfileRepository`, `kotlinx.coroutines.flow.first` is imported twice; I'll drop the duplicate.

A test should map one fully populated entity of each kind and check every field on the result. It matters most that `streamUrl` and `sourceKey` land where they belong for movies and live channels.